The per-account progress fields have names that say the wrong thing. The flag called "locked" is really set when there is a saved game the player can resume. The "type" beside it is the mode of that saved game. "Coins" and "stars" hold nothing of the sort: each keeps the highest level finished in one of the two modes. The comments repeat these wrong readings, for example that a menu option needs "10 coins". I want names and comments that say what each value means, so the menu and save logic can be read and changed without mistakes. Behaviour and save data must stay exactly as they are.

I traced where each account array is written and read. The save routine in TileBoard stores the result of finishGameCheck() into accountLocked and the current gameMode into accountType, then saves the account. In GameCanvas, starting a level checks accountLocked. If it is set and accountType is 0 or 1, screen 27 is pushed instead of the level. Otherwise the flag is cleared and the account saved again. In the main menu, the second button of screen 0 is enabled only when the flag is set, and it gets focus then. The one-time hint also depends on the flag. Screen 27 picks string 37 or 38 depending on whether accountType is 0. Choosing the event there clears the flag and starts the level. So "locked" really means "a saved game can be continued", and "type" is the saved game's mode.

accountCoins and accountStars work the same way. When a level is won, TileBoard raises them to level + 1 if that is higher, one for mode 0 and one for mode 1. The menu's screen 2 enables option n once the matching value reaches 5, 10 or 15, which is the same five-per-option offset later passed as startOffset. The comment there says "10 coins" or "10 stars", which sends a reader looking for a currency that is not there.

I am renaming, not restructuring. The code invites folding the two per-mode counters into one two-dimensional array indexed by mode, since every use in the menu picks by startMode. That would touch the save routine, and the order of fields written by saveAccount must match what loadAccount reads. A rename leaves the record layout and every comparison exactly as they are, so existing saved accounts keep loading. The new names are accountCanContinue, accountSavedMode, accountCampaignLevel for mode 0 and accountPuzzleLevel for mode 1. I chose them so that each condition in the menu reads like its meaning.

Edge cases are about keeping meaning intact, not new behaviour. The focus logic on screen 0 still lets startPending win over the saved-game focus. The screen 2 thresholds stay at >= 5, >= 10 and >= 15 and still gate on startMode. GameCanvas still drops a saved game of any mode other than 0 or 1. I need to reword the comments that mention locks, coins and stars. That includes the one in saveAccount about byte fields, which uses a coin count as its example; I still need to look at what that example should become.

Beyond this menu file, the fields are declared in GameCanvas and written in TileBoard's win handling, its resume-declined branch, and saveGame. The save test reads all four directly. Because they are public statics, every reference has to move together, so I will search the whole project for the old names rather than trust the places I already know.

The tests should pin that nothing changes except names. The account round trip should keep both per-mode levels, the continue flag, the mode and the level through save and load. Deleting the record should reset progress and the flag but keep the last mode. saveGame should set the continue flag and the saved mode for a running game and for a won level that leads on. It should clear the flag once the campaign is over at level 19.